When the tooltip opens below its anchor and must shift sideways to fit on screen, its arrow does not line up with the anchor. A tooltip also cannot be shown again after it has been dismissed once. Both should work correctly so tooltips can be reused.

In the branch that places the tooltip below the anchor, the code computes a horizontal correction and applies the margin and pivot. A nearby comment says the pivot sits at the top edge, where the arrow points up at the anchor. That means the arrow in use is the top one. Yet the margin correction, correctionTotalShiftX minus extraOfX, is applied to R.id.bottomTriangle. The visible arrow therefore stays unshifted, while the hidden one moves. I'm switching that lookup to R.id.topTriangle. Still to check: the above-anchor branch should probably target bottomTriangle.

For dismissal, the delayed Runnable calls super.dismiss() after 180 ms. The dismissed flag is probably set earlier to guard against a second dismiss during the exit animation, and it is never cleared, so the same instance stays stuck. I'll reset dismissed to false right after super.dismiss() runs inside that Runnable. Clearing it earlier would let a second dismiss slip in during the animation. Tests should cover arrow alignment near a screen edge and show, dismiss, show again.